On the classify screen, the loading view stays up forever whenever one of the two book groups, the web books or the bestsellers, comes back empty. The screen should leave the loading state as soon as the reply arrives and show whatever data exists, even if only one group has items.

Right now the reply handler builds adapter_origin from webBookList and adapter_tradition from bestsellerList. Each is built only when its list is non-null and non-empty. show_data is called only from inside those branches, and only when the other adapter already exists. So if either list is empty or null, one adapter never gets created and show_data never runs. The existing comment already admits this. A single reply carries both groups, so waiting for both adapters is the wrong condition.

I'll drop the cross-checks and call show_data once, unconditionally, after both adapter blocks. That covers the case where both groups are empty too. Nothing is waiting on a second reply, so that is consistent with the following code, which treats the first reply, even an empty one, as completing the load. Adding an "either adapter exists" check would still hang when both groups are empty, so I'm not doing that. I'll need to look at whether show_data handles a list with no adapter set, and whether a repeated reply calling it again causes any harm. A test should feed one empty group and both-empty groups and assert that the loading view is hidden.